The pull-to-refresh listeners in the home package implement an interface named only `q`, with callbacks `a` and `b`. Nobody reading them can tell which is pull-down and which is pull-up. They should use the library's named refresh listener API so the intent is readable and maintainable.

RefreshListener implements com.handmark.pulltorefresh.library.q and overrides a(), which calls fragment.loadBrands(), and b(), which is empty. The class comment has to explain which method does what because the names say nothing. The same pattern runs through the other refresh listeners in the package, and the load-more listeners use a similarly unclear `n` with a single a(). I want RefreshListener to implement PullToRefreshBase.OnRefreshListener2 and override onPullDownToRefresh and onPullUpToRefresh, keeping the same behaviour: pull-down reloads brands, pull-up does nothing. The comment gets reworded to match.

I'd rather switch the whole package at once than leave one class on `q`. Mixing `q` with OnRefreshListener2 would be confusing, and it probably won't compile if the named interface is the one the library exposes. So the sibling refresh listeners move to OnRefreshListener2, and the load-more listeners move to OnLastItemVisibleListener. Wherever these listeners get registered on the list views still needs a look to confirm the setter types match. A test should pin down that pulling down triggers loadBrands exactly once and that pulling up triggers nothing.